The home page fragment no longer lines up with the project's shared helpers and network service. The signing utility, API caller, account and date utilities, and the Retrofit service interface now use different method names, and other screens already call them that way. The home page still uses the old names, so the app does not build. The fragment should use the current names while keeping its behaviour the same: the same requests and method strings, the same signatures, and the same plate preselection. It should also read the saved plate from the same account value the order screen uses.

Right now the fragment talks to several shared pieces under names they no longer have. It signs the driver-info request with `SignUtil.signTokenVerifyRequest` and runs it, and the home and travel-order requests, through `ApiCaller.execute`. It checks the saved plate with `AccountUtil.getSelectedPlate` and validates a phone number with `DateUtil.isMobileNumber`. On the service it calls `getIndex`, `checkTaxiTicketByDdh`, `getByFuzzyEntName` and `getByEntNameCardNo`. The other screens now use `ApiCaller.call` and new service and `SignUtil` names. That points to the shared classes having been renamed, which leaves this fragment as one of the callers that still has to follow.

The cause is a naming mismatch, not a logic error, so I want the smallest fix: change each call site to the current name and leave the arguments alone. I could add deprecated aliases under the old names in the helpers instead. The code itself argues against that. `BeforehandAct`, `FiltrateAct` and `ChangePwdActivity1` are already moving to the new names, and two sets of names on `ApiCaller` and the service would only invite drift. So the fragment switches to `signObjectTypeRequestTokenVerify`, `call`, `getHome`, `cancelInvoice`, `checkEnterpriseName`, `searchCompany` and `isMobileNo`.

The literal method strings do not change. "com.shuige.business.Enterprise.getByFuzzyEntName" and "com.shuige.business.Enterprise.getByEntNameCardNo" are still passed as the first argument and are still what gets signed. The driver-info app key stays "com.shuige.admin.getdriverinfo", so what goes over the wire should be the same. The name `cancelInvoice` reads oddly for a call that used to be `checkTaxiTicketByDdh`. I should confirm that the service method with that name maps to the endpoint and parameter order this call site expects, and not just trust that it compiles. The same goes for the new signing method: its argument order has to match what the server checks. `FiltrateAct` shows that reordering arguments to a sign function is easy to do by accident.

The plate lookup is the one spot where I also change what gets read. It moves from `getSelectedPlate` to `AccountUtil.getCarNumber`, the value `BeforehandAct` uses as the car number when it signs and sends an order. That way the preselected plate on the home page matches what the order flow sends. The loop logic stays as it is. A null car number skips matching entirely. If several plates exist, only one equal to the stored value is shown in `tvPlate` and assigned to `selectedPlate`. If none match, `selectedPlate` keeps its earlier value or stays null. I still need to check that `getCarNumber` is written wherever the plate used to be saved. Otherwise preselection would quietly stop working.

Beyond these call sites, `BeforehandAct` now sets `HomePageFrg.needReload`. This fragment has to expose a static field with that name, and its refresh check has to read it, or a finished order won't trigger a reload. That needs a look elsewhere in the file. The Javadoc on `openInvoicePage` names `DateUtil.isMobileNumber`, so it should name the new method too. Any remaining uses of the old names across the project should be found the same way, since the build will flag them.

For tests, the first bar is that the project builds. Beyond that, a test should fix the sign string for the driver-info and home requests given fixed token, openid, timestamp and version, so that a reordering would fail. Another should check plate preselection: saved car number matches one of several plates, matches none, and is null. A third should confirm that an 11-character phone number still routes `openInvoicePage` to the invoice screen with "telnumber" when no company is selected.